The text matcher's word-prefix modes still call the old string-splitting helper, which goes away now that string splitting and word wrapping live together in one utility. Matching must keep working: an item matches when any of its words starts with the typed pattern, ignoring case.

In modes 5 and 4, TextMatcher lower-cases the item text and splits it on ' ' with StringUtil.splitString. It then checks each word with startsWith against the lower-cased pattern and stops at the first hit. The splitting and wrapping code is being gathered into StringUtil, which offers split(String, char), so both call sites have to use that method. I am not adding a local tokenizer here, because one shared splitter keeps the word boundaries the same across the code.

The split method keeps empty pieces, so leading, trailing or doubled spaces produce empty strings in words. An empty word only passes startsWith when the pattern is itself empty. Whether the old helper dropped empty pieces still needs a look, since that decides if empty-pattern behaviour changes. A test should pin down three things. "Foo  Bar" with pattern "ba" matches in both modes. A pattern that starts no word does not match. The result for an empty pattern is also fixed.